Our HTTP callback classes declare their response headers with an unclear type, `f_2`, instead of the header type of the HTTP client library we use. I want every request callback to take the library's own header type. That makes the signatures readable and keeps them matching what the client actually delivers.

`BaseRequestListener` implements `RequestCallback`, and its `onRequestSuccess` and `onRequestFailure` take an array of `f_2` from `a.a.a.a`. Nothing says what that type is. The fix is to declare the headers as `cz.msebera.android.httpclient.Header`, the header type of the client, rather than wrapping or aliasing `f_2`. An alias would keep the opaque name alive and add another indirection. The method bodies stay as they are, including the failure log that relies on `throwable` being non-null.

Because every implementation uses `@Override`, the `RequestCallback` interface probably has to change at the same time. That still needs a look. Every implementer has to switch too, or it will no longer override and will fail to compile: `BaseFragment`, `BaseActivity`, the various fragments and activities, and any other caller. The real check is that the whole project compiles with no remaining reference to `f_2`, and that the callbacks still fire with the headers passed through unchanged.